When a time goal adds up to more than a day, the summary wizard names the wrong number of hours. A 30-hour goal seems to show as 6:00, so users see a much smaller goal than the one they set. The summary should show every hour of the target.

For GoalType.TIME, the code turns the target minutes into millis and passes them to timeFormatter, which is a clock-style time formatter. A clock value wraps at 24 hours, so anything of a day or more loses its whole days. That matches the 30:00 to 6:00 symptom. Swapping the formatter's pattern would not help, because even an "H" hour field tops out at 23. What I want is a duration, not a time of day. I already have hours = target / 60 for the plural choice, so I build the text myself as hours and target % 60 with "%d:%02d". I pass Locale.getDefault() so the digits follow the user's locale, as the formatter probably did.

Below an hour the text reads "0:MM", and the plural still follows hours. After this, the TimeUnit import and timeFormatter may be left unused, which needs a look. A test should pin a goal above 24 hours. A TIME goal of 300 with 6 weeks should read "Complete 30:00 hours of training in 6 weeks", which probably comes to 1800 minutes.